Several list screens in the app (my tasks, the task center, doctor recommendations, the record table and probably others) each carry their own copy of the same adapter for showing a list of JSON rows. Each copy inflates a row layout, counts and returns items from a list of JSONObject, and refills that list from a "rows" array in the response. The copies differ only in how a row's fields are filled in. The duplication makes every screen longer than it needs to be and lets small differences creep in. I want one shared way to do this, with each screen keeping only its own row binding. Behaviour must stay exactly the same.

Today MyTaskCenterFragment keeps a `mList` of JSONObject and an inner `TaskAdapter` extending BaseAdapter. That adapter inflates `R.layout.item_task`, reuses convertView, and fills the name, the date range, and the status text ("已完成", "已过期", or "进行中 n%"). It also tags `btn_del` with the position and points its click at the fragment. On a `what == 1` response, the fragment walks `body.rows` into `mList`, notifies the adapter, and toggles `tvNoData`. TaskCenterFragment, DoctorRecommendFragment and RecordTableFragment1 each have their own near-identical adapter. TaskCenterFragment's version even exposes its `list` field, which its onItemClick reads. So the need is plain duplication, not a bug.

My plan is a small abstract `JsonListAdapter` in `com.privano.gxy.task`. It takes a context and a layout id. It owns a `list` of JSONObject, implements getCount, getItem (typed as JSONObject) and getItemId, and does the inflate-or-reuse in getView. It hands the row to an abstract `bind(view, position, obj)`. A `setRows(JSONArray)` replaces the list and notifies. I keep `list` reachable, because TaskCenterFragment's onItemClick already reads `mAdapter.list`, and the empty checks read naturally as `mAdapter.list.isEmpty()`. I considered the framework's ArrayAdapter, but it still needs a getView override per screen and brings its own textViewResourceId conventions. A tiny base with one bind hook matches the existing code more closely.

In this fragment, the adapter becomes an anonymous subclass whose `bind` body is the old getView body, less inflation and return. The delete button still gets `setTag(position)` and `MyTaskCenterFragment.this` as listener, because bind runs on every getView, reused views included. So the tag always matches the current position, as before. The `btn_del` click and onItemClick fetch the row through `mAdapter.getItem(...)` rather than `mList.get(...)`. The list response calls `setRows` and then sets `tvNoData` from the adapter's list. The `mList` field, the inner class, and the unused imports (Context, BaseAdapter, JSONArray, ArrayList, List) go away. The static `day` helper stays, since bind still calls it.

Edge cases. `setRows` has to clear and refill from the array, or at least fully replace it, so a second load doesn't append. It also has to call notifyDataSetChanged itself, because callers no longer do. The no-data view is set after `setRows`, so it reflects the new contents. `getJSONArray` and `getJSONObject` still throw on a bad body, and the surrounding try/catch already handles that as before. In DoctorRecommendFragment the header view shifts positions. That code subtracts `getHeaderViewsCount()` before `getItem`, so the adapter must index only its own rows, as the old adapters did. RecordTableFragment1 also has a header, and its conversion needs the same care.

Other screens adopt the base in the same pass. The task center, doctor recommendation and record table fragments swap their adapters for anonymous subclasses. Other list screens probably still need a look for the same pattern. Row layouts and view ids, including the oddly spelled `tv_stauts` and `tv_decs`, stay untouched, since they belong to the layouts.

A test should pin down a few things. First, `setRows` replaces rather than appends, and fires a data-set-changed notification. Second, getItem returns the JSONObject at that index. Third, a reused convertView is rebound with the new row's values. Fourth, for this screen, a row's delete button carries its position after recycling, and tapping it cancels that row's task. Finally, an empty `rows` array shows `tvNoData`, and a non-empty one hides it.